The activity and the reservation row builder carry dead weight that makes them harder to read. There is a duplicated import of ServiceRepository, several locals that are computed and never used (a calendar mode integer, a date button lookup, Resources handles), and a series of "final" copies of variables made only so anonymous classes can capture them. The wanted result is the same runtime behaviour with these leftovers gone, so that compiler and lint warnings stop hiding real problems.

In CsAppMl22Activity, ServiceRepository is imported twice. calendarMode is read from R.integer.M_VIEW_GRID_DAY and never used. dateButton is looked up by R.id.date_buttonH and never touched. Two Resources locals, one in the method that sets up the calendar and one in showCachedReservationMenuPopup, are also never read. I am removing all of them. getResources() and findViewById have no side effects here that anything depends on, so behaviour does not change. I still want to search the rest of each method for a later use of these names before deleting them, because if one turns out to be used the removal breaks the build. It does not change behaviour silently.

In ReservationRowBuilder, fcellCheckBoxParams, fel, fFel, fcellAllWidthParams, ffPrefid and ffCal are final aliases made so that Runnable and OnClickListener bodies can capture the values. Since Java 8, effectively final locals can be captured directly. So I use el, cellCheckBoxParams, cellAllWidthParams, prefid and todoTimeMillis in place of the aliases. prefid is assigned conditionally before use, and that assignment is fine only because no lambda or inner class captures it. Its new use is a plain call, not a capture, so it needs no final. I need to check that el and the params are not reassigned later. The compiler will catch this. There is no new behaviour to test. A build plus a quick manual check of the reservation list and the cache menu is enough.